In the split-task form, once I edit an existing part from the parts list and save it, every later save from the same form keeps acting as an edit. I type in a new part, pick an executor and a weight, and press save, but no new child task appears under the parent. The same thing can happen after choosing copy on a part following an edit. After an edit finishes and the form clears, the next save should create a new part under the parent, and the part I edited should keep its new name. Without this, splitting a task into several parts silently goes wrong.

SplitGroupFragment uses a flag, isEditFromSplit, to tell an edit of an existing part from the creation of a new one. Choosing edit from a part's menu sets the flag. When the save succeeds, onSaveTaskInGroupTaskSuccess shows the edit_cv_thanh_cong toast, reloads the parts and clears the form, but it never resets the flag. So the next save from the cleared form is probably still sent as an edit of the earlier part and no new child is created. The copy action has a similar gap. onCopyClick loads the selected part's detail into the form to be saved as a new part, but it does not reset the flag, so a copy made after an edit would also be saved as an edit.

The fix is to reset the flag at the two points where the form stops being about an existing part. That is in the isEditFromSplit branch of the save-success callback, before reloadTask(false) and clearDataInput(), and in onCopyClick before getGroupTaskDetail is called. I could try to reset it inside clearDataInput, but that function is probably called from other paths as well, and I would rather not change what it means there without checking those callers. Setting the flag where the edit visibly ends is narrow and easy to read. I'll add a short comment in the callback explaining why the flag is reset.

The test needs the parent task 9001 to already have one child, 9002. It opens the split form from the received task's menu and waits for the parts list to show one item. Then it edits that part's name and saves, and waits for the success toast. After that it waits out the people search's pause and saves a new part, "Biểu đồ quý", for dung.pham with weight "Cao". A small savePart helper fills in the name, the executor and the weight at index 3, once the weight adapter has 4 entries, and then presses save. A splitForm helper opens the form.

The test should check three things. A task named "Biểu đồ quý" exists in the store. Its task_parent_id is 9001. Task 9002 is now named "Số liệu quý II", which shows the edit landed and the new part did not overwrite it. I won't write a test for the copy path here.